The shared test base gives subclasses no way to reach the mock server's port once setup has run, and the sync helper drops the main screen it opens. New tests need to restart the server on the same port after stopping it, check that error text mentions that port, and keep using the synced screen.

Right now `prepararBase` reads the port out of `R.string.url_servidor` inline and passes it straight to `ServidorEmpresa.iniciar`, so the value is gone afterwards. The upcoming error-log test stops the server to force a sync failure, then has to bring it back with `ServidorEmpresa.iniciar` on the same port before running the upload service. It also asserts that the stored error mentions that port. Re-parsing the URI in every test would duplicate setup logic, so I keep the port in a protected `porta` field that is set once before the server starts.

`sincronizar()` currently returns nothing, even though it opens `TelaPrincipalActivity`, clicks the sync card and waits for the "dados atualizados" dialog. Returning that activity lets callers keep working with the screen they just synced instead of opening it again. Callers that ignore the result are unaffected.